The plan list adapter still uses the old LeanCloud names AVObject and AVUser. The rest of the app is moving to the current SDK's LC-prefixed classes. The adapter should follow so it compiles against the updated SDK and its header binding still gets the logged-in user.

Right now PlanListAdapter imports cn.leancloud.AVObject and cn.leancloud.AVUser. In bindHead it calls AVUser.getCurrentUser() and keeps the result as an AVObject. The project is moving to the newer LeanCloud SDK, where these classes are called LCObject and LCUser. Other screens such as CustomQuoteListActivity and BookInfoActivity are being ported the same way, so once the dependency is updated this adapter's imports will probably fail to compile. The fix is a straight rename of the two imports and the one call site to LCObject and LCUser. Nothing about the logic needs to change.

The null check stays as it is. With no logged-in user, bindHead still returns early and the header views keep their current text. I'll still check that getCurrentUser returns the same kind of object, so it can be held as an LCObject and read the same way. The thing to confirm afterwards is that the project builds and the header still shows the current user after login.